The retry-HTTP repository does not work properly. getRetryHttpById looks up a row and throws the result away, so callers get nothing to observe. insertUserRetryHttp passes the user id under a name that does not match the entity's userid field. Both should line up with the data layer so retry records can be stored and read.

Right now insertUserRetryHttp builds a RetryHttp with a user_id named argument. The entity's column is userid, as the DAO implementation's cursor lookups show, so I expect that argument name does not match and the call won't compile. getRetryHttpById is declared to return Unit, so the LiveData<RetryHttp> from retryHttpDao.getRetryHttpById is evaluated inside withContext and then dropped. I'll rename the argument to userid and make the function return LiveData<RetryHttp> by returning the withContext result, which means importing LiveData.

Room's LiveData queries already run asynchronously, so the IO dispatcher switch adds little. I'm keeping the existing suspend shape so callers don't change. The DAO now queries retryhttp by id, and inserts are plain, so a duplicate id aborts rather than replaces. A test should insert a record with a user id and check that observing it by id emits a row carrying that userid.